In the group-buy goods list, when a sponsor has no avatar, their row sometimes shows another user's profile picture. This happens because list rows are recycled. Rows without an avatar should show the default user image so each sponsor is shown correctly.

In getView of AdapterGoodsGroupList, the sponsor's avatar is loaded through Glide only when getSponsor_user().getAvatar() is non-null. There is no else branch. Views come back through the holder pattern, so a recycled row keeps whatever image iv_user_head last had. That is probably the previous sponsor's avatar. Worse, an earlier Glide request targeting that ImageView might still be running and finish after the row has been rebound. The placeholder default_user only applies while a load is in flight, so it never helps the null case.

I'm adding an else branch. It first clears any pending Glide request on holder.iv_user_head using the same application-context Glide instance. Then it sets default_user directly. Clearing first matters, because setting the resource alone can be overwritten by a late load. I'm not routing a null URL through Glide, because I want the fallback to be explicit. A test should scroll a list that mixes sponsors with and without avatars, then check that the rows without one always show default_user.